The static database helpers in PhoneListInfo and its sibling persistence classes use misleading local and parameter names: `oj`, `user`, capitalised `Number`/`UserId`, and `phoneNumber` for what is really an id key. There is also a redundant cast on `findById`. Readers misread what is being looked up or deleted. The names should say what they hold, with no change in behaviour.

In `setMarkGroup`, the result of `db.findById(info.number, PhoneListInfo.class)` goes into an `Object` called `oj`. It is only used to choose between `update` and `insert`. `deleteMarkGroup` takes a parameter named `Number`, capitalised like a type, which clashes with Java conventions. The lookup near the end casts the result of `findById` to `PhoneListInfo`. The other lookups, such as `getMarkGroup` in the CityWeather classes, assign `findById` straight to a typed variable, so `findById` is probably generic and the cast adds nothing. I rename `oj` to `existing` and `Number` to `number`, and I drop the cast. The null checks on `db` and on the number stay exactly as they are.

The same naming problem repeats in the related classes. `user` appears in the weather classes, `UserId` where the key is a city id, and `phoneNumber` where the key is an id. I rename these the same way. In JianruoSet and InstallPackageName, the javadoc explains that the parameter holds an id despite its name. With the parameter renamed, I trim that note. I don't restructure the flow, because the aim is renaming only. Parameter names aren't part of Java call sites, so callers need no changes. No new test is needed. Existing behaviour should stay the same, including null ids being ignored on delete.